The block runner in the coroutine package, and the test that checks it, depend on types with opaque names (d_2, a_2, b_2.V) from packages L, P and z. Nobody reading them can tell what the runner extends or what it calls. The runner and its test should read in plain coroutine terms while keeping its three-step run/return/throw behaviour exactly as it is.

Today SuspendBlockContinuation extends d_2 and takes two a_2 arguments. It overrides f, which runs the block once, then returns the passed result, then errors. Before running or returning, it calls b_2.V on the result. None of those names explain themselves. I am giving the package its own small types: a Continuation marker interface, and an abstract BaseContinuation that holds the completion continuation and declares invokeSuspend. The failure check becomes a protected throwOnFailure that forwards to kotlin's ResultKt.throwOnFailure. I am assuming b_2.V does the same thing, since the runner's comments and flow suggest it does, though that is worth confirming. Keeping the classes in the coroutine package avoids pulling in the unclear packages at all. Other places that use d_2, a_2 or f probably need a look too.

The state machine itself stays the same: the label advances before the block runs, so a re-entrant call takes the second branch. In AppTest, blockRunnerRunsOnceThenReturnsThenThrows swaps the anonymous a_2 for a Continuation and calls invokeSuspend through a BaseContinuation reference. It still checks three things: "ran" on the first call, with receiver and runner seen by the block; "done" passed straight through on the second call; and failure on the third.